AccountFolder marks its JSON fields with annotations imported from the unclear names unnamed.ch5 and unnamed.tw1, which nobody can read at a glance. The models should use Gson's standard key-name and exposure annotations instead, so they are readable and consistent with the rest of the codebase.

Today AccountFolder annotates reqId and data, and the firstname, lastname and email fields of its inner Data class, with @ch5("key") and @tw1(). From usage, ch5 probably carries the JSON key name and tw1 probably marks the field for exposure. That matches Gson's SerializedName and Expose, but the link is unclear from the names. Other models use a different pair, SerializedName plus SerializeOptions from unnamed. So there are two unrelated-looking spellings of one idea, and neither states what it means. I'll import com.google.gson.annotations.SerializedName and Expose and swap each pair in place, keeping every key string the same. The same swap is going into the sibling models: ForceUpgrade, HomeResponse, FormatResponse, ProfessorResponse and the others.

Data is a non-static inner class. I'm leaving that alone, since only the annotations change here. Any Gson instance built with excludeFieldsWithoutExposeAnnotation still needs a look, to confirm it really honours Expose. A test should check that a JSON sample with reqId and nested data fields still deserializes with the same values.